The GraphQL response adapters in app.graphql.adapter are written against a set of unclear short names: f4.b_2, d_2, q_2, j4.f_2, g_2, and methods called b, a, s1 and p. They are very hard to read or review. It is not obvious which adapter reads and which writes, or how a required list of objects gets wrapped. The wanted outcome is that these adapters, including WordEdgesAdapter, use the normal, readable Apollo Kotlin API names. The JSON they read and write must stay exactly the same, so that queries like GetGeneratedBookQuery keep parsing and serializing as they do today.

Right now WordEdgesAdapter implements b_2<GeneratedChapters>. Its b method takes an f_2 reader and a q_2 scalar set. It loops on reader.s1(RESPONSE_NAMES) and reads index 0, "__typename", through d_2.a.b. It reads index 1, "edges", through d_2.a(d_2.c(NodeEdgeAdapter, false)). Its a method writes both fields with writer.p and the matching d_2 calls. From how they are used, these map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. b and a map onto fromJson and toJson, s1 onto selectName, p onto name, and d_2.a onto StringAdapter. The nesting d_2.a(d_2.c(X, false)) is an object adapter with buffering off, wrapped in a list adapter, which is X.obj(false).list().

I want to switch to the Apollo API directly rather than add local aliases or wrappers around the short names. Aliases would keep the unclear layer in place, while the real types make each adapter read like any other Apollo code. The obj and list extensions express the wrapping more plainly than the nested static calls. They also keep the same order: obj on the inner element, list outside it.

The details that matter are the ones that affect the wire format. The buffering flag must stay false for NodeEdgeAdapter here. The sibling AudioResourceNodesAdapter uses true for PlaybackStatus, and its comment says the reading and writing sides must keep the same wrapper, so I keep each flag exactly as it is. The field order in RESPONSE_NAMES, "__typename" then "edges", stays the same, and so does the writing order the comment refers to. In the two proficiency adapters, ModeScalarAdapter.b and .a become fromJson and toJson, which presumes ModeScalarAdapter itself now implements Adapter. That needs checking, along with NodeEdgeAdapter and PlaybackStatus.

Every other file that imports f4 or j4 needs the same treatment, or the build breaks partway through. Comments that mention d_2 need rewording too. A test should round-trip a GeneratedChapters value with a few edges through toJson and back through fromJson. It should check that the JSON keys and element structure are unchanged, and that a null element in the edges list is still rejected.